The touch handler in MainActivity1 still carries leftovers that do nothing. It reads a sound preference it never uses, and it queries display metrics for a height and width it never uses. It also calls toString() on a value that is already a String. This dead code clutters the handler and raises compiler and lint warnings. The goal is a tidier handler that behaves exactly as it does today.

The handler currently reads `set_sound` into `sett_sound`. It also builds a `DisplayMetrics`, fills it from the default display and stores `heightPixels` and `widthPixels` in `height1` and `width1`. None of these locals is read anywhere in the visible flow: the name, the custom image path and `cube2_shape` drive what happens next. Separately, `ownpath` comes from `getString` and is already a String, so `ownpath.toString()` in the `File` constructor and in `decodeFile` is just noise. Once the metrics block goes, the `android.util.DisplayMetrics` import has no other users in what I can see here, and it should go too.

Removing the `set_sound` read costs nothing, because `getString` with a default has no side effect and the value is unused. Nothing else in the shown handler reads `sett_sound`, but I will search the rest of the method to be sure. The metrics query is also only a read. Dropping it changes no image, shape or timing behaviour. Inlining `ownpath` is equivalent because the length check already guarantees it is non-null. I am doing the same kind of unused-local cleanup in `TreeWallpaperEngine`. A test only needs to confirm that the custom image and shape flash exactly as before.